The challenge detail screen builds its layouts from a project-local set of alignment, arrangement and rectangle-shape constants instead of Compose's own values. These wrappers copy what Compose already provides, add another layer to keep in sync, and make the screen read differently from the Compose documentation and from other screens that use the standard API. The screen should get its alignments, arrangements and the plain rectangle shape straight from Compose, with identical layout and appearance. The same cleanup is happening on the other fragments, so the wrappers can eventually go away.

Today the challenge detail fragment gets its layout parameters from three local holders. `Alignments` provides `topStart`, `start`, `top`, `center`, `centerHorizontally` and `centerVertically`. `Arrangements` provides `top`, `start` and `spaceBetween`. `Shapes.rectangle` is passed as the shape for `BackgroundBridge.background`. These values feed `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and the `align` calls on `ColumnScopeInstance`, `RowScopeInstance` and `BoxScopeInstance`. The file already names the Compose `Alignment` and `Arrangement` types in its local variable declarations, so the wrappers only stand between the code and values Compose already exposes.

I want each wrapper reference to read from the Compose source directly. Alignments come from `Alignment.Companion` (`getTopStart()`, `getStart()`, `getTop()`, `getCenter()`, `getCenterHorizontally()`, `getCenterVertically()`). Arrangements come from `Arrangement.INSTANCE` (`getTop()`, `getStart()`, `getSpaceBetween()`). The rectangle comes from `RectangleShapeKt.getRectangleShape()`, which needs a new import. After the swap the `Alignments` and `Arrangements` imports are unused in this file and should go. `Shapes.rounded(12.0F)` has no replacement in this cleanup and keeps its current use, so the `Shapes` import stays.

I could keep the wrappers and point their fields at the Compose values. That would leave the indirection in place, and every other screen would still read the wrapper names. Reading from Compose at each call site is more verbose, but it matches what the other fragments in this cleanup are doing: the account detail, column home and challenge award fragments are moving to the same accessors. In column home, the content-scale and base-shape holders are also being replaced there. Doing the screens the same way keeps the code base consistent and lets the holders be deleted later.

The main risk is a behaviour change if a wrapper value was not actually equal to the Compose value it stood for. I still need to check that each wrapper field resolves to the matching Compose singleton. For example, `Alignments.topStart` should be `Alignment.TopStart`, `Arrangements.spaceBetween` should be `Arrangement.SpaceBetween`, and `Shapes.rectangle` should be the rectangle shape and not a zero-radius rounded shape. Equality matters beyond looks. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy only when it receives the standard top-start alignment with `propagateMinConstraints` false. Passing Compose's own instance should keep that cache hit, or gain it if the wrapper held a distinct object. The changed-flag arguments (48, 6, 0) given to the measure-policy calls describe the stability of those parameters. They stay as they are, which is correct as long as the values remain static singletons.

Other files also need attention. Any remaining uses of `Alignments`, `Arrangements` and the rectangle constant elsewhere in the project still need a look before those holders can be removed. The account detail fragment, for example, keeps its `Arrangements` import, probably because some use remains. Commented-out reference blocks in this file mention other unresolved names. I leave them alone because they are not compiled.

For testing, the screen should lay out exactly as before. That covers the full-screen opaque box, the vertically scrolling centred column, the rounded card with its rectangle background, the space-between progress row, the icon rows centred vertically, the centred start-date and note text, and the tip row. A screenshot or layout-inspection comparison of the challenge detail page, both in progress and completed, would pin down that alignment, spacing and background fill are unchanged. A simple build check would confirm that the removed imports are truly unused.